After rotating the person screen (the screen opened from a face-tagged person), the recreated screen fails. It should come back showing the same person's files as before the rotation, because a configuration change must not lose the screen's content.

ExplorePeopleItemActivity receives its Persona through a static field set with setPersona before launch. onCreate throws while that field is null, and everything else reads it without null checks. The problem is that onDestroy always calls setPersona(null). On a rotation the old instance is destroyed and a new one is created. By the time the new one starts, the handoff is already gone, so onCreate throws. The fix is to clear the persona only when the screen is really finishing, checked with isFinishing(). The rest of the teardown stays as it is: restoring the tab, cancelling a pending removal, dismissing the name dialog and refreshing face tagging data. The field's doc comment and the teardown comment also need updating to say that a recreated screen keeps the persona.

A larger option is to save the persona in the instance state. That would mean changing how every reader gets it, and the static handoff already survives a recreate once it is no longer cleared. When the screen is actually closed, the field is still cleared, as before. For the test I plan to save a file, enable face tagging, store a persona with one face on that file, and open the person item through AppUtils.openPersonItem. Then I build the activity from the started intent, recreate it, and wait until the shown files contain the saved file.